The comment on the plugin that resets process-wide singletons before each test has one overlong line and describes the certificate store vaguely. The resets also run in a different order from the one the comment lists. This should be tidied so comment and code read consistently.

Before each test, the plugin clears several static singletons through reflection: the App-bound ones, Dexter's `instance`, `CertificateStorageManager`'s `instance`, and FileProvider's `sCache` map. The KDoc lists them in this order: App, permission request, file provider roots, certificate store. The code, however, nulls `CertificateStorageManager.instance` before it clears `sCache`. The last sentence of the comment is also packed onto one line that runs well past the width of the others. It calls the store "the trusted certificates' store (the last test's preferences)", which hides that the stale part is the binding to the preferences and the certificates trusted in them.

I plan to rewrap that sentence and say plainly that the store is bound to the last test's preferences and holds the certificates trusted there. I will also move the certificate reset after the FileProvider clear so the code follows the order the comment gives. As far as I can tell these are independent static fields, so the order should not change behaviour, but that is worth a quick check. No new test is needed. The existing tests should still get a fresh store each time.